The PDF presenter's naming is misleading. The field that holds the current page style is called `readiumView`, as if it were a Readium view. The public method that applies a new style is called `setPdfView`, which reads like it swaps the PDF view itself. The constructor parameter named `params` is actually the book reader. Anyone reading or calling this code has to work out what these names really mean. Please rename them so each one says what it holds or does. The presenter should behave exactly as it does now, and the container view that calls it should keep working.

Today the presenter keeps a `PageStyle` in a field named `readiumView`. It builds that field in the constructor from the book's setting, passes it to `containerView.applyReadingTheme`, and reads it in `render` to decide night mode by comparing its background color with `Theme.BLACK_THEME`. The public `setPdfView(PageStyle storage)` sets `suppressNextUpdate`, replaces the field and calls `loadPdf()`. The constructor takes a `BookReader` named `params` and uses it only to get the book id. None of these names matches its type or role, and that is the whole problem. There is no bug in behavior.

I'll rename the field to `pageStyle`, the method to `applyPageStyle(PageStyle style)` and the constructor parameter to `bookReader`. These names follow the type and mirror the `applyReadingTheme` call the container already uses. I'm keeping this to renames only. I won't fold in any restructuring, such as moving the night-mode check, so the change stays behavior-neutral and easy to review.

Because `setPdfView` is public, every caller must move to the new name. The container item view's `setReadingTheme` calls it whenever the background color changes, so that call site changes in step. I still need to search the project for any other callers or reflective uses to make sure none is missed. One comment in the page-change handler refers to `setPdfView` to explain why a single page change skips the bookmark toggle and text extraction, so that comment should name `applyPageStyle` too. A stale comment there would mislead the next reader about where `suppressNextUpdate` gets set.

Nothing about the logic changes. `suppressNextUpdate` is still set before the reload, the style is replaced, and `loadPdf()` runs as before. For tests, the useful things to pin are these. Calling `applyPageStyle` with a style whose background equals the black theme's should render in night mode, and any other background should not. The first page change after that call should skip the bookmark toggle and text extraction, and the next page change should run them normally. Existing tests that called `setPdfView` need their call sites updated.